The email branch of SendCodeVerificationFragment sets the code field's input type with a bare integer, 1. A reader has to know that 1 means plain text input. This should read clearly and match the rest of the verification screens, and the field's behaviour must not change.

In SendCodeVerificationFragment, when verificationType is 2 the email flow calls setInputType(1) on codeInput. It then sets the toolbar title, the hint and the status text. The value 1 is InputType.TYPE_CLASS_TEXT, but nothing in the line tells the reader that. The sibling VerificationCodeFragment is moving its own literal input types to InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. Other screens are swapping bare integers for named framework constants, such as View.GONE and BottomSheetBehavior.STATE_EXPANDED, so this file should follow the same pattern.

The change is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT in place of 1. Because the constant's value is 1, the field ends up with the same input type and the keyboard is unchanged. I am not adding extra flags such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because that would change behaviour. The phone branch in this file needs a separate look for any other literal values. A test only needs to confirm that in the email flow codeInput's input type still equals InputType.TYPE_CLASS_TEXT.